The anchor live-detail fragment does not compile against the ButterKnife version the project actually builds with. It uses the newer view-binding annotation, which that library version does not provide. The fragment's view fields need to be wired up in the style the project's ButterKnife dependency supports, so the anchor screen builds and its views bind at runtime as before.

LiveDetailAnchorFragment imports butterknife.BindView and puts @BindView on eight view fields: the send-message layout, the call button container, the living-time container and text, the hot-dot text, and the sound, more and special layouts. The ButterKnife dependency this module builds against is probably an older 7.x release. That version only knows the @Bind annotation, so the import and annotations fail to resolve. I'll switch the import to butterknife.Bind and annotate each field with @Bind, keeping the same R.id values. The @OnClick import already works in the old API and stays.

I could upgrade the dependency instead. But other fragments, probably including LiveDetailBaseFragment, likely use @Bind already. An upgrade would also mean switching from ButterKnife.unbind to Unbinder and changing the annotation-processor setup, so matching the existing convention is the smaller and more consistent fix. The other changed files still need a look to confirm they follow the same convention, and so does whatever calls ButterKnife.bind and unbind for this fragment. The best check is a clean build, then opening the anchor screen to confirm that none of the eight fields is null, for example that the living-time text updates and the call button responds.